The presentation-model attribute classes, starting with the treatment-man one in the consultation package, extend and override robobinding types and methods with unclear short names like b_2, x, a and b. They should use robobinding's descriptive property API, so the bindings read clearly and match the library's real names.

Right now BespeakDocConfirmTreatmentManAttribute extends org.robobinding.e.b_2<String>. Its constructor takes an org.robobinding.e.x accessor. It overrides a(String) to push the value into presentationModel.viewModel.setTreatmentMan, and b() to return getTreatmentMan(). The behaviour is fine. The trouble is that nobody can tell from these names which is the setter and which is the getter. Some sibling classes even need a Javadoc comment to explain that "a writes and b reads". I want the base class to be org.robobinding.property.AbstractGetSet and the accessor to be PropertyDescriptor, with setValue and getValue as the overrides.

Only the names change; the bodies that forward to the view model stay as they are. This has to happen in all the sibling attribute classes together (Price, Disease, TreatmentNeed, the im properties, EndTimeAttribute and the rest). Their overrides must line up with the abstract methods, or @Override will fail the build. The $$PM classes that build these attributes probably pass the accessor type as well, and still need a look. The Javadoc that still mentions a and b should probably be updated too. A test should bind the property and check that setValue reaches setTreatmentMan and getValue returns the view model's value.